The boss classes use names that hide what the code does. The static method that shuffles each boss's sprite list is called statusOrdinalMap. The hook that picks side and burst attack types is called fireAimed, though it fires nothing. The four loaded tables are called frameTable, frameIndex2, frameGroups and frameGroupIndex, which does not say which boss reads which one. Rename these so the boss code reads honestly, with no change in behaviour.

In StatusBoss, statusOrdinalMap copies PlaneGame.potionIds, shuffles the copy and stores it in shuffledSequence. SpiralBoss does the same with rocketIds. fireAimed builds an array of ids and shuffles it to choose a sideType and a burstType; nothing in that method fires a projectile. The setup code reads timings from frameTable and thresholds and burstParams from frameGroups. SpiralBoss reads frameIndex2 and frameGroupIndex instead. So the first 2D and first 3D tables belong to the smaller StatusBoss, and the other two belong to SpiralBoss. I will name them smallBossTimings, bigBossTimings, smallBossBursts and bigBossBursts. The shuffle method becomes shuffleSprites and the attack hook becomes pickAttackTypes.

This is a pure rename, so the load order in BossBase.loadTables has to stay exactly as it is, because it must match the data. The abstract declaration in BossBase and the call in its setup must both change. The two calls in PlaneScene must change too. So must the SpiralBoss side-mode switch that re-reads the 3D table at tickCount. Comments that name the old methods, such as the four-way shuffle note in fireVolley and the wrap note in initBounds, should follow. A test should confirm that both bosses still build their sprite sequence and pick different side and burst types from the same loaded tables as before.